The PIN entry prompt assembles its text, "Enter your <auth type> to permanently unlock this playlist.", through an opaque helper, a0.a_2.m. It is hard to tell what the label will say. The message should be built in a form a reader can check at a glance, with the wording kept exactly as it is.

Right now PinEntryContent hands c5_2.b a label built by a0.a_2.m("Enter your ", smbauthtype.name(), " to permanently unlock this playlist."). Going by the comment above the call, it yields "Enter your PIN to permanently unlock this playlist." for AuthType.PIN. The helper's name says nothing, so a reader has to go and look it up to trust that it is a simple three-part join. The other text labels built with a0.a_2.y (TrackDetailsContent, SettingsItemContent, LabelledText) are moving to direct string concatenation in the same way, so this call should match.

I'm replacing the helper with plain concatenation of the same three pieces: the prefix, smbauthtype.name(), and the suffix. The enum name is used exactly as returned, so the output should not change, though that rests on a0.a_2.m really being a straight join, and I should check that. A null smbauthtype still throws on name() before the text is built, just as it does now. A test should render the prompt for AuthType.PIN and assert the full sentence word for word.